On the services respond screen, tapping a respond or its more-action menu looks up the freelancer in the shared services responds list, not in the list this screen actually displays. A tap can then open the wrong freelancer profile or label the action sheet with the wrong name. The tap should act on the tapped row.

In ServicesRespondRespondsFragment, the onRespondClick and onMoreActionClick listeners take the adapter position and index into ServicesFragment.responds. The adapter, though, is probably fed from this fragment's own responds list, which is likely filtered for orderId. When the two lists differ in order or length, position points at a different respond in the global list, or past its end. That sends the wrong "freelancer_id" to the profile navigation and the wrong name to ServicesRespondActionBottomSheet.

The fix is to index the same list the adapter draws from, the fragment's responds, in both listeners. I'll check that this field holds what the adapter was given. The vacancies respond fragment has the same bug with VacanciesFragment.responds and gets the same fix. A test should load responds for several orders, open one order, tap a row that is not first, and check that the freelancer_id passed to the profile and the name on the action sheet belong to that row's respond.